Opening the settings detail page from the main settings screen should be recorded through the shared setting-entry tracking used for other entries, not just by clearing a config red-dot flag locally. Entry usage needs consistent tracking, and the red dot must still update correctly.

Right now openSettingDetail builds the intent for SettingDetailActivity, calls ConfigManager2.get().setItemRedClicked("rp.setting"), refreshes settingItem's red dot from isShowItemRed("rp.setting"), and starts the activity. The click only flips a config flag. No shared record of the entry being opened is made. I want this entry to go through SettingEntryTracker, so I import it and replace the setItemRedClicked call with SettingEntryTracker.record(1). I keep the red-dot refresh and startActivity exactly as they are.

The risk is the red dot. The refresh still reads ConfigManager2's "rp.setting" state, so record(1) probably has to clear that same flag, or the dot will stay visible. I still need to check that, and I need to confirm that 1 really maps to this entry. Other places that clear "rp.setting" directly should probably use the tracker too. A test should check that opening the detail records entry 1 once and that the red dot is hidden afterward.